When an inspector assigns a hidden danger and switches on "关注此隐患" (follow this hazard), nothing currently verifies that a follow record is stored for that user. The assign test should cover the follow toggle so that a regression where following silently fails gets caught.

The assign test in AssignYhTest currently fills the form by choosing the equipment "1#脱硫塔", the level "一般隐患" and one photo. It then taps assign_btn, waits for the "数据上报成功！" toast, and checks the saved record. It asserts HANDLE_MAN_ID, QEQUIPMENT_ID and the file count, but it never touches the follow switch. So the path that writes a follow row for the submitting user goes untested.

I will flip the SlipButton at follow_btn before submitting by calling setCheck(true) directly. A tap gesture would depend on the slide animation, while setCheck sets the checked state the submit code probably reads. Then I look up the follow table by QOBJECT_ID equal to the new record's ID and assert that USER_ID is Yh.ZHOU_ID, which is presumably the logged-in submitter. Matching on the hazard ID ties the follow row to this exact submission and not to an earlier one. Yh.record likely needs a new overload that takes a table name, and Yh.ZHOU_ID may need to be defined. Those helpers change elsewhere.